The list adapters still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. These explicit casts are redundant and clutter the code. Remove them so the lookups read cleanly, and keep behaviour exactly the same: same views, same typefaces, same image loading.

In `AdapterNewsPublic.getView`, the title, date and body `TextView`s and the `ImageView` are fetched with an explicit cast in front of each `findViewById` call. The title, date and body then get the `lato` typeface, and the image is loaded through Picasso with `noimage` as the error fallback. The casts are probably a holdover from before `findViewById` became generic. I expect the generic version infers the type from the declared variable, which would make the casts pure noise. That depends on the compile SDK level, so I'll confirm it before relying on it.

I'm only dropping the casts and leaving the rest of the method alone. I'm not introducing view binding or a holder pattern here, because that would change structure. Type safety is unchanged, since a mismatched layout still fails at runtime. The same cleanup applies across the sibling adapters: `AdapterNewsBaru`, `AdapterNews`, `catering_adapter`, `news_adapter`, `CustomAdapter` and `AdapterPhotosVenue`. No new test is needed. A clean compile plus the existing list screens rendering as before is enough.